Booking a meeting room sends start and end times with ":00" appended, unlike the room-name check earlier in the same flow. The attendee field also breaks when nobody is picked from the selector. The booking request should send the times as entered and always carry attendees.

Right now the booking form body appends ":00" to both str_meetingroom_starttime and str_meetingroom_endtime. The comment above it admits the earlier roomname check sends the same values without that suffix. So the two requests to the server disagree on the time format. For the booking they probably produce a doubled seconds part or a string the backend rejects. The attendee field is filled from selectedSidList alone. When the user never opens the selector, that is probably null, and FormBody.Builder.add likely fails on a null value.

I send the times unchanged so they match the roomname check, and I drop the stale comment. For attendees I fall back to str_meetingroom_joinperson when selectedSidList is null, which keeps whatever the user typed or saw displayed. I still need to confirm the backend accepts that display text in place of a sid list. An empty but non-null selection is still passed as-is. A test should check that the booking request's time strings equal the roomname check's, and that the attendee field uses the fallback when nothing was selected.